The offline-availability state of catalog media (pictures, audio and video translations, maps) is tracked with bare integers: 0 before any check, 1 for a copy in the app's internal storage, 2 for a copy bundled in the assets, and 3 for a file not available offline. These numbers are repeated across several model classes and the catalog availability scan, and nothing but scattered comments says what they mean. That makes the code hard to read and easy to get wrong when someone adds a new state or compares against the wrong value. The states should be named once and used the same way everywhere, with no change in behaviour.

In Pictures, avlOffline is set to 0 in the no-arg constructor, twice in the JSON constructor (once with the comment that the file is presumed unavailable until checked), and again in readObject after deserialization. The URL-building method treats 1 as the internal filesystem, which maps to Constants.INTERNAL_FILESYS_BASE_PATH_URI_STR, and 2 as assets, which maps to "file:///android_asset/". isAvlOffline returns true for 1 or 2. Catalog sets 1 when a file is found in app support and 3 when it is not available offline. The same literals show up in VideoTranslations, AudioTranslations and Maps, so nothing ties them together.

I'll add named int constants to the shared Constants class, since Pictures already imports it for the base path: AVL_OFFLINE_UNKNOWN, AVL_OFFLINE_IN_LOCALFILESYS, AVL_OFFLINE_IN_ASSETS and AVL_OFFLINE_NO. Each literal then gets swapped for its constant. I'm keeping them as plain ints rather than switching to an enum. The field is an int, the setAvlOffline(int) setter already exists, and the persisted and serialized data keeps working. An enum would mean changing every signature and touching serialization for what is meant to be a pure readability change.

The values have to stay 0, 1, 2 and 3 so that behaviour is unchanged. I'll keep the redundant double assignment in the JSON constructor as it is, because cleaning it up is out of scope. Maps needs a new import of Constants. Catalog's assignments get converted as well. Any remaining callers of setAvlOffline still need a look for stray literals. There is nothing new to test beyond existing behaviour. A test should check that isAvlOffline is true only for the two in-storage states, and that the visualization URL picks the internal or asset base path for each state.